When a caller hands the engine its own EGL context at creation, release() currently releases that context too. The caller cannot go on using it, and it may be released twice. The engine should only release an EGL context it created itself, and a caller's context should remain the caller's to release. After release(), calling initialize() again should still work in both cases. An engine given a caller's context should keep sharing that same context rather than switching to a new one.

Today the constructor creates an EglBase only when none is passed in. release() then tears down the peer connection, sources, sinks and factory, and finally releases mRootEglBase and nulls it, whatever its origin. That is the bug: ownership is not tracked, and the existing comment even says the engine releases it either way. There is a second effect. Because the field is nulled, an initialize() after release() has no EGL context at all. I plan to record ownership once in the constructor as a final flag, true when eglBase was null. release() will only release and null mRootEglBase when the engine owns it. I prefer this to nulling the field for a caller's context without releasing it. That approach would make a later initialize() build a fresh context and silently stop sharing the caller's. With the flag, the caller's reference simply survives release().

initialize() also needs to make a new EglBase when mRootEglBase is null. That covers re-initializing an engine that owned and released its context. The comments on release order should then say "the engine's own EGL context". The test should cover the owned path by connecting, releasing and initializing again. It should also build an engine around an EglBase whose release() sets a flag. It then initializes, releases, initializes again, and checks that getSharedContext() is the caller's getEglBaseContext(), probably the object that method returns. After a final release, the flag must still be unset.